The personal sticker packages screen cannot page through the user's own packages or save a new order after the user drags them around. Users should see all their packages page by page, and a reordering should persist on the server.

The Retrofit interface for stickers covers sticker and mengban queries, but it has no endpoint for the user's own packages and none for storing their order. The manager layer and a callback wrapper above it need both. So I add two form-encoded POST methods that match the existing style. queryMyPackages posts to /top/i_sticker_query/get_my_packages and returns a list of StickerPackageDetail. exchangePackageIndex posts to /top/i_sticker_action/exchange_package_index and returns a Boolean. Each takes the same ArrayMap field map as the other calls, so the manager builds the body the same way.

The paging parameters (maxSeq, fetch) and the packageIds array belong in the manager, not here. Still to check: how an array value in the field map gets encoded. A test should pin down the paths, the result types, and that the adapter's reordered ids reach exchangePackageIndex in the new order.